When exporting the drawing as an image fails while the file is being written, the activity still reports RESULT_OK to its caller, even though no usable file was produced. A failed write should report cancellation instead, so callers can tell the export did not succeed. The output stream should also not stay open after a write error.

Right now the export path calls setResult(RESULT_OK) and then shareBitmap. Inside shareBitmap, any exception while creating the file or compressing the PNG is caught and only printed. The OK result stays in place, and the comment says so outright. There is a second problem: if compress or flush throws, fOut.close() is skipped and the stream leaks. I could move setResult after shareBitmap and have it return a boolean. Calling setResult(RESULT_CANCELED) from the catch block is smaller, though, and setResult is last-write-wins, so it overrides the earlier OK. I'll also update the caller's comment.

Wrapping compress and flush in try/finally means close always runs. If close itself throws, that still lands in the outer catch and cancels. The existing finally that releases the source bitmap is unchanged. One thing I still need to check: compress returns false on failure without throwing, so that case probably still reports OK.

A test should force a write failure, for example an unwritable path, and assert RESULT_CANCELED. It should also check that a normal export still yields RESULT_OK.